Deleting saved outputs can fail when the content resolver cannot remove the files. Nothing then tries another way or reports whether the files are actually gone. The delete flow (ActionDispatcher kind 17) needs a fallback that removes the files as documents and says whether every one was deleted, so the outputs list stays accurate.

Today AndroidStorageHelper only wraps a Context and builds output lists. It has no way to delete a batch of uris as documents. When the resolver fails, the outputs' delete path has nothing to fall back to. I'm adding a `delete` on the helper that takes the uris and a callback typed as Function1<Any, Any>. That type matches ResultCallbackAdapter, which casts its argument to Boolean, so I have to pass a plain Boolean. For each uri I call DocumentsContract.deleteDocument through the context's resolver. Any exception counts as a failure for that uri. The loop still goes on to the rest, so one bad uri doesn't stop the others from being deleted.

The callback gets a single overall flag, true only if every deletion reported success. The edge cases are an empty list, which yields true, and a provider that returns false without throwing, which must count as a failure. Whether this runs on a background thread, and whether the dispatcher re-checks each file with DocumentHandle.exists, still needs a look. A test should cover mixed outcomes (one throwing, one returning false, one succeeding), check that it reports false while still trying every uri, and check that the callback fires exactly once.